The helper that finds a visible view by its exact text is copied into several test base classes, and so is the code that fakes WeChat's reply to the wxapi screens. Each copy can drift from the others. Every test should use one shared version of each.

Today UserTestBase has a protected static find(View, String), and OfflineTestBase has a private copy with the same body. Each walks the tree and skips any view that is not VISIBLE. It returns the first TextView whose text contentEquals the given string and otherwise recurses into ViewGroup children. LoginActivityTest and DeviceNoActivityTest each build the WeChat response intent by hand. Their versions differ: one uses literal extra keys and Build.SDK_INT, the other uses the ConstantsAPI names and 0. Both extend AppTestBase, directly or probably through DeskTestBase, so I am putting find and a shared weChatAnswer builder in AppTestBase and making them public.

Once the copy in UserTestBase is gone, its callers resolve to the inherited method. The signature matches and visibility widens from protected to public, so those callers still compile. The TextView and ViewGroup imports in UserTestBase may now be unused and need a check. Existing tap-by-text tests should still find the same views, and the login and pay tests should still finish WXEntryActivity and WXPayEntryActivity.